In CopyCatsStep.onExit, the wizard steps fetched from the area info's step map are cast to WizardStep, but the map already hands back WizardStep. The casts only add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the copy step is left, onExit looks up the event selection step and the category selection step by their PANEL_ID in getAreaInfo().getSteps(). It casts each result to WizardStep, then reads the selected event id and the category indices, ids and names from their panels. The cast to WizardStep is probably redundant: getSteps() looks like it returns a map typed to WizardStep, so the get already yields that type and the cast does nothing. I still need to confirm that typing in the area info class, because if the map were raw or typed to Object, dropping the cast would stop compilation.

My plan is to remove only the two WizardStep casts. The casts on getPanel2() to EventSelectView and CategorySelectView stay, because they narrow to the specific views and are still needed. Behaviour stays identical, so the only check needed is that the class compiles. If either step is missing from the map, the lookup gives null and the code fails at getPanel2(), with or without the cast.